The executePendingBindings method in TaxCenterDashboardBindingImpl holds its values in locals named f, f2 and f3. A reader cannot tell which of them is the base URL, the background colour or the title text size without tracing each assignment back to where it is read. This makes the dirty-flag logic hard to review and easy to get wrong when it is edited. The wanted outcome is for each local to be named after the value it carries, with no change in behaviour: the same views get the same values under the same dirty flags.

Today the method reads `this.theme` and checks the dirty bits. When theme-related bits are set, it puts `theme.getTitleTextSize()` into f3 and `theme.getBackgroundColor()` into f2, and both fall back to null when the theme is null. When bit 0x40 is set, it puts `AppConfig.baseUrl` into f and formats the subtitle string with it. Under mask 0x60 it passes f2 to `bindOuterCornerBackground` and f3 to `bindTextSize` on titleView2. The logic is sound. The trouble is only that f, f2 and f3 say nothing about their contents. In the bind calls you have to scroll back to learn that f2 is a colour string and f3 is an Integer size. The sibling bindings use the same opaque style: PlanTextsBindingImpl, ItemTextsBindingImpl and TextInputThemeBinding have f, f2, f3, j and ccc2. I am renaming those to match, so the whole set reads the same way.

I am renaming each local after the getter or field it comes from: baseUrl, backgroundColor and titleTextSize. I considered a bigger cleanup, such as collapsing the three nested else-branches that each null the same two locals, or inlining the values into the bind calls. I am holding back because the structure mirrors the dirty-flag masks. Reshaping it would mix a readability change with a behavioural risk. A pure rename keeps every branch and every mask check exactly as it is.

Edge cases to watch. baseUrl is assigned only inside the 0x40 block and used only there, so its scope is unchanged. backgroundColor and titleTextSize must still be assigned on every path, including the outer else, so the compiler's definite-assignment rule still holds. I also need to check that the new names do not shadow a field or another local. `androidResourceStringGdSdkTaxCenterDashboardValueSubtitle0` already exists alongside them, but it is distinct. Theme is a separate local and its name does not change. The existing comments about 0x40 versus 0x20 and about the null theme remain accurate.

No test should change outcome. If there is coverage for this binding, it should still pin down three things. After `setTheme` alone, amountView keeps its text, and the scroll view and titleView2 get the theme's background colour and title text size. After invalidateAll, the subtitle is formatted with `AppConfig.baseUrl`. With a null theme, null is passed for both the background colour and the text size.